The group burn-config repair reaches its data through opaque numbered helpers, including one imported from a Compose tooling package, and calls the relay fetch with argument names that no longer line up with it. This makes the code hard to read and brittle to build. It should plainly load the stored group keys' pubkeys and start the fetch with the group-sync callback, so the repair is understandable and compiles cleanly.

Right now the repair gets its id list from `RepoExecutor.awaitTask(j_2(14))`. I can't tell from the call what task number 14 loads, and `j_2` comes from an unrelated tooling import. The fetch is started with `handlerCall = OpcodeFunction(25)`, `behaviorOnAllEose` and `timeout`. I'd rather spell out the intent. I'll await a lambda through `SuspendRunner`, the runner other repair jobs in this package already use. The lambda asks `GroupKeyRepo.instance.getAllGroupKeys()` and keeps each key's `pubkey` with `mapNotNull`. Because `awaitTask` probably hands back an untyped result, I cast to `List<String>?` under an unchecked-cast suppression. Two edge cases: a null key list leaves `ids` null, and keys without a pubkey are dropped rather than sent as empty authors.

For `RelayFilterScope.launchFetch` I'll switch to the `onError`, `onResult` and `tag` names. `GroupSyncCallback(user, 5)` becomes the result handler, and -1 stays in the last slot. I'll pass a no-op error handler, since what `OpcodeFunction(25)` did is unclear and nothing here consumes errors. Other callers, such as the events batch handler, pass positional arguments to `launchFetch`, and those still need a look. A test should check that `ids` equals the non-null pubkeys of the stored group keys. It should also check that the fetch gets the built filters and a `GroupSyncCallback` for this user with 5.